The theme composable that wraps app content in a light or dark color scheme is written against a composer, a color scheme type, a content callback type and a recompose scope type. These do not match the ones the rest of the app now uses. The main activity and the compat code pass their own composer and content lambdas, so the theme no longer fits between them. The theme should accept the same composer and content types as its callers and keep building its two schemes. Choosing dark or light, skipping and recomposition should behave as before.

Today AppTheme declares lightColors and darkColors as ColorScheme. ThemedContainer takes a ComposableContent and a Composer, and casts the composer to ComposerImpl. On that it calls startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The RecomposeScope it gets back has its scope field set to a ComposableLambda that captures the arguments. The logic around these calls is the usual change-tracking scheme. Mask 14 holds z's state, with 2 for unchanged and 4 for changed. Mask 112 holds the content's state, with 16 or 32, or 48 when the content is defaulted. If the state under mask 91 equals 18 and the composer says it is skipping, the body is skipped.

The problem is the types, not the logic. The code around this file is moving to a different set of runtime types. The main activity now extends AppCompatActivity and wraps its content in U.c_2 instead of ComposableLambda. The compat code imports M.m_2, M.r_2, M.y0_2 and the K package types directly. A theme that still expects Composer and ComposerImpl cannot take the composer those callers hold. The names on the new types are unclear, but they are what the callers actually pass, so the theme has to use them.

I am keeping the body as it is and swapping only the types and the member calls that match. The scheme fields become K.o_2, and darkColors is built with the K.o_2 constructor using the same token arguments in the same order. The content parameter becomes kotlin.jvm.functions.Function2, the composer parameter becomes M.m_2, and the cast becomes M.r_2. On that type, startRestartGroup maps to V, changed maps to g, getSkipping maps to B, skipToGroupEnd maps to P, and endRestartGroup maps to v. That last call returns an M.y0_2, whose field d takes the restart lambda. I could add a thin adapter that keeps the old names and forwards to the new composer. But that would keep two type systems alive in the theme and still need a cast in the middle, so a direct retype is simpler.

startDefaults, getDefaultsInvalid and endDefaults keep their names. I still need to check that M.r_2 really exposes them under those names, or the code will not compile. The same check applies beyond this file. ColorSchemes.fromColors must now return K.o_2. SurfaceWrapper.surface must accept a K.o_2 and a Function2 in the slots this call fills. The ComposableLambda used for the restart must take a Function2 as its second argument. If any of these still uses the older types, it has to move too.

None of the bit arithmetic changes. The -15 masks that clear z's state after defaults stay. The (i3 << 6) & 7168 shift that forwards the content's state to the surface call also stays. So the edge cases are the ones already handled. If z is defaulted through bit 1 of i2, it is treated as unchanged. If the content is defaulted through bit 2, it gets 48. If the caller already set bits under mask 14 or mask 112, those bits are kept. A null restart scope means no lambda is stored. I also keep lightColors built from the same ThemeColors values and the literal -221796, and darkColors built from the same tokens, so the colors on screen do not change.

A test should pin down that ThemedContainer, called with the project's composer, picks darkColors when z is true and lightColors otherwise. It should show that the body is skipped when both parameters report unchanged and the composer is skipping. And it should show that after composing, the restart scope holds a lambda that recomposes with the same z, content, i and i2. It is also worth checking that both scheme fields are non-null once the class has loaded.